Imports of RemoteConfig, BillingPlan and MediaItem are renamed with aliases such as JsonHelper, BooleanHashMixer, PlanOption and Media. These aliases hide which class is being used, and some of them, like BooleanHashMixer, are misleading. Code should refer to these classes by their real names so it is easier to read and search.

In ControllerProvider, RemoteConfig is imported as JsonHelper, and its gson instance is used as JsonHelper.gson to parse the "KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY" value into a list of ImageGraphicCategory. The alias adds nothing: there is no name clash I can see in the imports, and someone reading JsonHelper would probably look for a class that does not exist. ConfigLoader calls the same class BooleanHashMixer, so two files give one class two unrelated names. I want to drop the alias and write RemoteConfig.gson directly, rather than pick a single alias for everyone, because the real name is already clear.

This only renames references, so behaviour stays the same. The try still treats a parse error, a null result and an empty list as failures, and all of them fall back to the bundled list. The other aliased imports (PlanOption, Media, BooleanHashMixer) get the same treatment in their files, and I should check the rest of the project for leftover aliases. The compile is the real check here. A test could confirm that an empty remote value still yields the bundled categories.